The callback the categories view model passes when fetching subcategories has a vague "Alt" name that hides its purpose. It should be renamed to say plainly that it handles subcategory results, so readers stop confusing it with the main categories callback.

CategoriesViewModel holds two repository callbacks. CategoriesStatusCallback handles the top-level category fetch. CategoriesStatusCallbackAlt is created with the view model and passed, together with the slug, to SubCategoriesRepository.Companion.getInstance().fetchSubCategories. Its only job is reporting subcategory results, yet the "Alt" suffix reads like a variant of the categories callback. I am renaming the class to SubCategoriesStatusCallback so its name matches the repository it serves. Its body stays as it is: it still implements ResultCallback and keeps the viewModel field.

Updating the import and the constructor call in this view model is the visible part. I still need to search the project for any other references to the old name, such as other view models, tests or DI wiring, and update them so the build compiles. Behavior should not change: the same loading, noInternet and subCategoriesResult flow runs. So the main check is that it compiles and that an existing subcategory-fetch test, if there is one, still passes unchanged.